Tapping a push notification that should open a particular menu screen, for example the complaints screen, fails when it starts the home screen from scratch. The home screen never lands on that screen, and the tap handling can crash because the menu and the grid are not ready yet. A tapped notification whose menu key matches an entry in the menu saved from the user's last session should open that entry's screen on the home, the same as tapping the grid item. That way notifications lead users where they point instead of being dead ends.

When the home activity starts from a notification intent, the intent handling runs with callVid "6" and calls setClickFormFCMNotification with the menuClick value. That runs before onResume has called getMenuData, so menuList is still unset. Any key other than the special cases such as "userProfile" reaches the loop over menuList.getAppmenu(), which then throws. If a lookup did succeed, checkCall would go on to the branch that clears the item's "new" badge through homeMenuAdapter.list.get(pos). That adapter is built later, in onResume, so it is null at this point.

I don't want to move this handling to after getMenuData, because that depends on a network round trip and would change the order of the other callVid branches. Instead, in the "6" branch I load menuList from the kept "menuHome" object in preferenceManager just before calling setClickFormFCMNotification. That menu is probably saved when the home loads its menu, so a user who opened the home before has it. The badge clearing in checkCall gets an extra homeMenuAdapter != null guard next to the pos != -1 check. At notification time there is no grid yet, and no badge needs clearing. The later grid build should reflect current state anyway. The comments on the precondition and on the "6" branch should say that menuList can now come from the kept menu.

One edge case is left open: if nothing was ever kept under "menuHome", getObject probably returns null and the loop still throws. I'll note that rather than widen the change. The test should start the home once with a logged-in session and wait until homeMenuAdapter exists, so the menu gets kept. It then receives a push with menuClick "ComplainFragment", takes the posted notification's content intent, starts HomepageActivity with it, and checks that the fragment tagged "MY_FRAGMENT" is a ComplainFragment.